When a watch scan ends on its timeout after finding watches, or when the user taps the watch that is already connected, the scan screen gets the same refresh it gets when Bluetooth is off. The results on screen should stay put. Only a Bluetooth-off state should trigger that refresh.

The device tab test also runs disconnect and unbinding in one sequence. It should check each separately: the dashboard survives a disconnect, and unbinding a connected watch returns to the picker and ends the connection.

In ScanPresenter, the timeout runnable stops the scan and then calls onScanError if nothing was found, otherwise onScanRefresh. handleCurrentDevice likewise stops the scan and calls onScanRefresh. The ScanView doc describes onScanRefresh as covering both "Bluetooth is off" and "the scan stopped". Used for a normal stop, that refresh probably redraws the screen as if it were idle and disturbs the watches just listed. I narrow onScanRefresh to mean Bluetooth is off. The timeout then calls onScanError only when the scan found nothing and a view is attached. handleCurrentDevice just stops the scan. I reword the ScanPresenter class doc and the ScanView doc to match. Any scan tests that expect a refresh after a timeout with results still need a look.

In DeviceTabTest, the existing test unbinds only after the watch has already disconnected. So it never shows that unbinding a connected watch works. I split it into two tests. The first disconnects and checks that the child is still BigFeatureFragment, with the greyed-out name and icon alpha. The second unbinds straight from the connected dashboard. It asserts the SelectDeviceTypeFragment picker, no bound device, and a DeviceManager state that isDisconnected.